In the Robolectric tests, following a screen to the next one always builds a fresh instance of that activity. Several screens are singleTask in the manifest, and on a device the intent goes back to the running instance through onNewIntent, while the screens above it close. Tests that need this behaviour bypass the shared helpers and hand intents to hand-built controllers, through a reports-only helper or inline newIntent calls. I want the shared "next screen" helper to follow singleTask the way Android does, so tests exercise the real flow without any of these workarounds.

Today start() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it, keeping nothing. next() waits until `from` has started something, checks that the component class is `type`, and then calls start(), so every hop produces a new activity. Robolectric applies no launch modes. A singleTask screen such as a bill or a report therefore never receives onNewIntent through the helpers. Tests get around this by holding an ActivityController themselves and calling newIntent on it. The reports base has a deliver() helper that asserts the manifest entry is LAUNCH_SINGLE_TASK before it hands the intent over.

For next() to behave like Android, something has to remember which screens exist. I'll keep a static list of controllers in TestSupport, oldest first, that stands for the task. A @Before clears it so nothing leaks between tests. start() also clears it, because start() stands for opening a screen from the home menu, which begins the task anew. A private launch() builds the controller, appends it, and returns the activity.

In next(), I read the launch mode from the package manager, as deliver() already does. If the target is singleTask, I search from the top of the task down for a live instance: same class and not finishing. If I find one, I finish every screen above it, trim them from the list, call newIntent on its controller, idle, and return that same instance. Otherwise I launch a new one, as before. I considered moving deliver() up into TestSupport as it stands. That would keep the burden on each test to pick the target controller, while the manifest already says which screens are singleTask, so next() can decide by itself.

There are edge cases. Skipping instances that are finishing matters: a screen that has called finish() can still be in the list, and reviving it would be wrong. Searching from the top finds the most recent instance, although singleTask should leave only one. A screen missing from the package manager is a test bug and should fail loudly with an AssertionError. Screens that are not singleTask keep the old behaviour exactly. Finishing the screens above matches Android clearing them off the task.

Callers then change. ReportsTestBase drops controller() and deliver(). SalesReportsTest uses start() and asserts with assertSame that next(filter, SYXPActivity.class) returns the report it started. PriceAdjustmentTest reaches the detail screen from the listing through menu2 rather than building it, and asserts that coming back from the picker and from the search returns the same bill and the same listing. BillsTestBase can gain a pickGoods() helper that ends with assertSame(bill, next(picker, …)). In each case the tests should pin down that the instance is the same one and that the data arrived in it through onNewIntent.